The home startup initializer is very hard to read. Its state holders and local view-model variables have names that do not match what they hold. The holder called homeState receives the LibraryViewModel, searchState receives the HomeChristmasViewModel, and searchVm is actually a HomeKidsViewModel. Anyone changing the startup wiring could easily connect the wrong view model to the wrong screen. I want every holder and local to be named after the view model it carries. Startup behaviour, ordering and the constructor's positional signature must stay exactly as they are.

At present, HomeInitializer takes twelve c1.d1_2 holders, plus repositoryState, initialized and loading. In initialize it builds one of each view model and assigns them across the holders in a pattern that looks scrambled. homeVm is a LibraryViewModel and goes into homeState. searchVm is a HomeKidsViewModel and goes into playerState. detailVm is a StartupViewModel and goes into libraryState. libraryVm is a NewsFeedViewModel and goes into sectionState. The pattern continues down to sectionItemsVm, a HomeHorrorViewModel, which goes into libraryRefresh. The calls afterwards use the same misleading names. searchVm.loadLibraries() really loads on the kids view model, libraryVm.collectSettings(dataStore) really runs on the news feed view model, and sectionVm.refresh() is the filter view model's refresh. As far as I can tell the wiring itself is consistent. The problem is only that the names say something different from what the code does.

My fix is to rename every local after its type: libraryVm, newsFeedVm, filterVm, searchVm, christmasVm, kidsVm, mainVm, magicVm, animeVm, dateVm and horrorVm. StartupViewModel becomes superheroVm. I take that name from the holder position it fills, although the reason StartupViewModel belongs there is unclear to me. I then rename each constructor holder after what it receives. For the holders I keep the existing positional order and change only the names. The first slot is still the one that gets the LibraryViewModel, the second gets HomeKidsViewModel, the third gets StartupViewModel, and so on through the twelfth, which gets HomeHorrorViewModel. Because the positions do not move, any caller that passes arguments positionally keeps working without edits.

I considered a different approach: reorder the parameters so they match the order in which the view models are created. That would look tidier, but it would silently change which caller argument lands in which holder. A pure rename is much easier to check. I also considered renaming only the locals and leaving the holder names alone. That would still leave lines such as "homeState = libraryVm", so the confusion would remain. Similar renames are happening elsewhere, for example navController becomes settings or prefs in CastCrewSection and ComposableBlock, and serverId becomes userId in MainViewModel.resetUserData. I am following that same style here.

The ordering has to be preserved exactly. collectSettings is still launched before the backdrop setting is read. All twelve holders are still assigned before initialized becomes true, so observers find them filled. The loaders still run in the same sequence: launchLoaders, loadLibraries, start, load(serverUrl), load and checkUpdates. The filter refresh is still launched rather than awaited. ImageUrlPrefetcher still receives the LibraryViewModel together with the repository. The 5000 ms timeout around prefetching does not change.

One risk is a caller that passes these holders by Kotlin named arguments such as homeState = or playerState =. Those calls would stop compiling, or worse, would bind to a renamed parameter that happens to share a name. libraryState, filterState and searchState exist in both the old and new sets, but libraryState and searchState sit at different positions in the old set. I still need to check every construction site of HomeInitializer and confirm that each one uses positional arguments or is updated to the new names.

A test should construct the initializer with distinct holders, run initialize, and assert the type in each holder. libraryState should hold a LibraryViewModel, kidsState a HomeKidsViewModel, superheroState a StartupViewModel, and so on through horrorState holding a HomeHorrorViewModel. It should also assert that initialized is true only once every holder is non-null, and that the prefetcher is given the same LibraryViewModel instance that sits in libraryState.